The full-screen YouTube screen calls single-letter methods (a) on the player view and on the fragment lifecycle. These are not the methods the libraries expose under those names, so the screen fails to build or run and cannot load the requested video. It should use the real listener and observer registration calls.

Right now FullScreenYouTubeFragment registers its FullScreenYouTubeListener on the YouTubePlayerView through a method called a, and in onCreate it attaches the FullScreenYouTubeFragment$initObservers$1 observer to getLifecycle() through another a. Those calls don't correspond to the names the YouTube player library or androidx Lifecycle actually expose, so the screen won't compile against the real libraries. The fix is to name the real methods: addYouTubePlayerListener on the player view and addObserver on the Lifecycle. The behaviour stays the same. The listener is still added only when there is an ID, and the observer is still tied to the fragment lifecycle, not the view lifecycle.

The listener has the same problem with its b/onReady and loadVideo calls. FullScreenVideoFragment, NavGraphStoreProvider and the ExoPlayerManager import need the same kind of correction. A test should navigate to the full-screen YouTube destination with a KeyYouTubeID, confirm the fragment shows with its youTubePlayerView, and navigate back cleanly.